The treatment plans screen can show the loaded content and the loading placeholder at the same time, or hide both. The root layout should be visible exactly when the view model reports it has loaded, and the plans frame exactly when it has not. Today, a change notification for only one of the two tracked fields behind the loaded state refreshes only one of those views, so they drift out of step. Both views should always update together whenever the loaded state can have changed. Plan changes should still refresh only the plans card.

In `executeBindings` each view has its own dirty mask. The shared bits are the initial bit and the view-model bit, 0x11. On top of that, field 48 adds 0x2 and gates `rootLayout` through 0x13. Field 55 adds 0x8 and gates `plansFrame` through 0x19. Field 75 adds 0x4 and gates `plansCard` through 0x15. `rootLayout` is bound to `viewModel.hasLoaded` and `plansFrame` to `!viewModel.hasLoaded`, so both depend on the same value. Yet a dirty flag of 0x2 alone recomputes only `viewModelHasLoaded` and touches only `rootLayout`. A flag of 0x8 alone recomputes only `viewModelNotLoaded` and touches only `plansFrame`. Whichever view was not refreshed keeps its old visibility. That is how the two can both be visible or both be gone.

Since both fields feed `hasLoaded`, the cleanest fix is to give both views, and both reads of `hasLoaded`, the union mask 0x1b. The other option is to keep separate masks and derive one view's value from the other's. That would still leave each view's setter gated by a single field bit, so it does not fix the missing refresh. Using one mask for the read of `viewModelHasLoaded`, the read of `viewModelNotLoaded` and both setter guards keeps them consistent. The outer guard 0x1f already covers every bit, so it stays as it is. `plansCard` keeps 0x15, so a change to field 75 alone (0x4) still recomputes only the card. When `viewModel` is null, both values fall back to their defaults as they do now. The comments above the mask checks need rewording, because they currently claim each view is refreshed only by its own field bit.

A test should mark only field 48 dirty, then only field 55, after flipping `hasLoaded`. Each time it should assert that `rootLayout` and `plansFrame` end up with opposite visibility that matches the new state. It should also check that dirtying field 75 alone leaves both views untouched.